The company info form has several problems. The gender field shows blank even when a value is already saved. Opening its picker with no value preselects "女", so it looks chosen when it is not. Submitting images can hang if compressing one image fails. Re-submitting can also mix in files left over from an earlier attempt. If the server response cannot be parsed, the loading dialog stays up forever. The form should show the saved gender, preselect nothing when the gender is empty, always finish submitting, and clear the loading dialog on a parse error.

In the adapter, the "性别" row makes `valueEdit` non-focusable and sets the name, but it never puts `paramvalue` into the field. The dialog's click handler reads that text to decide which radio button to check. Any text other than "男" checks `women`, and that includes empty text. So a stored gender is invisible, and a missing one looks like "女". I'll fill the edit text from `paramvalue`. I'll also check `women` only when the text is exactly "女", so that empty text leaves both buttons unchecked.

The compression routine runs once per position. It captures `imageTotal` so that submission waits until every current image has a compressed file. When Luban throws, `onErrorResumeNext` returns `Observable.empty()`. Nothing is emitted, so the count for that image never arrives and submission probably never starts. Dropping the image silently is worse than uploading it uncompressed. So I'll resume with `Observable.just(file)`, which needs `file` to become final. Separately, `compressedFiles` is never reset. A second submit would start with entries from the first, and the count could match too early or carry stale files. Clearing it when `position == 0` ties the reset to the start of each run. Doing it anywhere else would risk wiping results mid-run.

In the response callback, the `JSONException` catch only prints the stack trace, so the loading dialog stays open. I'll dismiss `loadingDialog` there. The other catch just before it probably needs the same look. Tests should cover five things: the gender row shows the stored value, and an empty value leaves both radios unchecked. A failed compression should still lead to submission with the original file. Two submits in a row should send exactly the current images, and malformed JSON should close the dialog.